DeskViewModel stops compiling because the common V3 API now exposes the book-table list and today's read-time as functions, not Java-style properties. The desk screen's two loaders need to call these endpoints in the new form so the build succeeds and the desk screen keeps loading that data.

Right now getBookTableList and getTodayReadTime in DeskViewModel get their observables by property access, api.bookTableList and api.todayReadTime. That syntax only works while the interface returned by RepositoryFactory.commonV3Api() declares Java-style getters. Once that interface is redeclared, probably in Kotlin with plain functions, Kotlin no longer turns them into properties, so both call sites have to call getBookTableList() and getTodayReadTime() directly. I could add extension properties to keep the old syntax, but that would just hide the API's real shape behind extra code for no benefit.

Everything after fetching the observable stays the same: toMain() still comes before subscribe so LiveData is set on the main thread, and CommonObserver<String> still gets getErrorLiveData(). I still need to confirm the new return types match what these observers expect. Other callers of these two endpoints probably need the same update. A compile of this module is the main check, plus a quick run to confirm both requests still fire and fill their LiveData.